The business "My" page has several related problems. The "release" prompt is not re-evaluated after the user info loads, so it can show the wrong state. Opening the page crashes for a merchant with no photo wall. A follow/attention refresh broadcast that arrives before the user info has loaded can also fail. While the header collapses, the back arrow turns dark even when the status bar is not in light mode, which leaves it mismatched with the bar. All of these should behave correctly.

When the user info arrives, the binding method fills in the town text and the image list, then calls getFollowCount. It never re-runs the publish check, the logic that hides tvRelease when mineInfo.isPublish() is true. If it is false, that logic requires an avatar, a business description and at least three photo-wall photos. So the release prompt probably reflects stale data. I'll call that publish check right after initImageList. Once it runs on every load, its unguarded getPhotoWalls().stream() becomes a real hazard: a merchant without photo walls gives null and a NullPointerException. I'll map null to an empty list so the three-photo requirement simply fails and the prompt stays.

The "REFRESH_BUSINESS_USER_ATTENTION_STATUS" event only redraws counts from the current myInfoBean, per the existing comment. Nothing stops the event from arriving before getUserData has filled myInfoBean. I'll skip getFollowCount while myInfoBean is null rather than trigger a fetch. The next user-data load calls getFollowCount anyway, so the counts catch up. Adding a null check inside getFollowCount is the other option. I prefer guarding at the event, because the load path always calls it with data present.

In the offset listener, the intermediate branch unconditionally sets vector_return, the dark arrow. I'll set it only when the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. Otherwise the arrow keeps whatever drawable it already has, most likely the white one from the else branch. A test should cover a null photo-wall list with isPublish false, the attention event before info loads, and the arrow drawable with and without the light-status-bar flag.